Album browsing and level loading misbehave under timing. The gallery's album and photo lists fill in from a background task, and the grid can end up reading an adapter whose count changed with no refresh in between. A level the player asks for while the loader is still preloading that same level must still arrive, not get lost. An empty favorites album should open a game page that says there are no pictures. The album tests should pin down all three, so the lists stay consistent with the grid and no requested level goes missing.

Today the gallery's background tasks build their items on the task's thread. The album scan and the photo listing both call addItem, which puts the item straight into the adapter, and only afterwards publish progress so the grid refreshes. The grid reads the adapter on the UI thread. Between that addItem and the refresh, the adapter already reports a larger count than the grid was last told about. Android list views treat that as an error, and since it depends on timing it only shows up now and then. The image search controller follows the same pattern: it adds to its adapter on the searcher's thread and posts the notify separately.

The fix is to make addItem post the item to a main-looper handler, so the item joins the adapter on the UI thread, queued ahead of the progress update that refreshes the grid. Taking the task as a parameter lets the posted runnable skip the add if the task was cancelled by then, so a list the user has already left cannot gain stray entries. I prefer this to synchronizing the adapter, because the grid's reads on the UI thread would still see counts change between refreshes. I also prefer it to collecting items and handing them over in onProgressUpdate, which would mean changing the progress type for every call site. The search controller gets the same treatment: add and notify together inside one posted runnable.

This test file has to prove the ordering. The Media content provider, which stands in for MediaStore, gets a static gate. When the gate is set, a query counts down a queried latch and then waits on the gate. In the gallery test I set the gate before clicking into an album. The back entry is added before the photo query, so when queried fires, the list task is holding inside the query. At that point the grid's count must equal the adapter's count. Then I open the gate and wait for the four entries. Both latches are static. Once the gate has been counted down, later queries pass straight through, so leaving it set should not slow other tests, though resetting it in teardown may be cleaner.

For preloading, I want a source whose level 2 bounds decode, the first step of a preload, blocks until the test says so. The test loads level 1, waits until the preload of level 2 is under way, and then calls startLoading for level 2 with a handler that copies each message. Once it releases the preload, it expects two messages, the second carrying the level 2 image. How the loader currently treats a request for the level it is preloading still needs a look. It may drop the request or deliver it twice, and the wait for two messages guards the first case.

Edge cases: the blocking hook fires only once, on level 2 and with inJustDecodeBounds, so the real decode that follows runs normally. The latches time out after ten seconds, so a regression fails the test rather than hanging it. isLevelCached returns false, so the level really has to be decoded.

The favorites test already checks that the SD-card save fails and that loading favorites gives what 8. I extend it by selecting the favorites album through the bridge and checking that LoadErrorTips is shown with text_no_picture. That covers the user-facing end of an empty album, not just the message code.